The shared Kotlin helper file that the device-adding screens call into compiles to a class named b_2, and its top-level functions have single-letter names such as a, b, d through j and m. Code like b_2.e(connectionModes) or b_2.m(R.string.x0032) says nothing about what it checks or does, which makes the provisioning branches in the manual add flow hard to review and easy to get wrong. I want the class and its functions to have descriptive names that every caller uses. Behaviour must not change at all: same checks, same order, same toasts.

The manual device screen decides where a product goes by running its connection-mode string through a chain of predicates on b_2, and the first match wins. b_2.f is tested first and leads to the mesh or Bluetooth path. Then b_2.i, h, g or d lead to the Wi-Fi setup paths, which need Wi-Fi to be on. Further in, b_2.e covers another recovery case, and anything unrecognised falls through to b_2.m(R.string.x0032). The admin and network guards also use b_2.m for their messages. The empty-pid guard uses b_2.a with a CharSequence cast. Reading any of these means jumping into the helper file to learn what each letter means.

The cause is the JvmName "b_2" on that Kotlin file together with its meaningless function names. The fix is to rename at the source, so the JvmName becomes a readable class name and each function gets a name that says what it does. Wrapping b_2 in a new facade would leave two names for the same thing. Adding comments at each call site would spread the same knowledge across many files. The package name, androidx.constraintlayout.motion.widget, is unclear for app helpers. Moving it would touch far more imports, so I leave it where it is for now.

The mapping has to be exact, because the else-if order carries meaning. In the helper file, f is the BLE-only check, i is Wi-Fi-only, h is AP plus Wi-Fi, g is AP plus Wi-Fi plus Bluetooth, d is Bluetooth-only, e is the cable/AP check, m shows a toast from a string resource, and the one-argument b taking a context checks whether GPS is on. One trap is that single letters are reused across overloads. There is a two-argument b for phone validation and a two-argument a for byte-to-hex, next to what are probably one-argument a and b overloads. Each overload needs its own new name. I must not rename by letter alone.

The toast calls need care. b_2.a((CharSequence) getString(...)) probably needed that cast to pick the right overload of a. Once the text toast and the resource-id toast share one descriptive name, the cast can go. A String argument still resolves to the CharSequence version and an int resource to the int version, but I should confirm both overloads exist with those parameter types. That way a String is never silently turned into something else.

Every caller of b_2 has to move with the rename. That includes the base scan fragment with its GPS check and long-press MAC toast, and the Wi-Fi recovery activity with its own config-mode chain over the same predicates. Other callers, probably including Kotlin code that imports the top-level functions by their letter names, need the same edits. Any keep rules or reflection that mention b_2 still need a look, because the compiled class name changes.

A test should pin the predicate behaviour, so the rename cannot quietly swap two of them. Feed representative connection-mode strings to each renamed check and assert which ones match. Check in particular that a value matching several modes still reaches the earliest branch in the manual add chain. A simple check that both toast overloads accept their argument types would catch an overload mix-up. Beyond that, a clean build with no remaining b_2 references is the main proof.